The view binding classes, including ActivityDeliveryListBinding, explicitly cast the result of every findViewById call, such as the recyclerView and refreshLayout lookups. These casts are redundant noise that IDE and lint inspections flag. The bindings should read cleanly without them, and their behaviour must stay exactly the same.

In the bind method, each field is looked up with rootView.findViewById, and the result is cast to the declared type, RecyclerView or SmartRefreshLayout. Before each lookup the code sets missingField, and if the result is null it breaks out of the missingId block. The generic signature of findViewById returns T extends View, so Java infers the target type from the assignment. That makes the explicit casts redundant.

I drop the casts and keep the variable declarations, the null checks and the missingField bookkeeping exactly as they are. With type inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws ClassCastException, and a missing view still takes the break path. The same cleanup probably applies across the other binding classes, whichever style they use, inline R.id or an id variable. Those should change together, so the codebase stays consistent. A test should confirm that binding a valid layout succeeds and that a missing id still reports the field name.